On the my-orders screen, after switching tabs (the radio group picks which order category is loaded), tapping an order sometimes opens its detail screen with the wrong category. This happens while the new list is still loading, or if the load fails. The detail screen should always get the category of the list the user is actually looking at, so the order is shown correctly.

Right now `getOrders()` sends `from` as the "operation" parameter and replaces the adapter only when the request succeeds. `onItemClick` puts `from` into the intent extra. `from` is probably changed in the radio-group handler before the request goes out. So once a tab is switched, the click path already uses the new category even though `orders` and the list view still hold the old one. If the request is slow, fails, or never reaches the adapter line, the detail screen gets an order id from one category paired with the name of another.

I'll keep `from` as the requested category and add a separate value for the category that is on screen. Each request captures `from` in a final local, because the callback runs later and `from` may change again in the meantime. Only the success path, right where the adapter is set, copies that captured value into the displayed one, and `onItemClick` reads the displayed value. Reading `from` inside the callback would bring the same race back. Both values start as "shop", matching the default. A test should switch tabs, hold back or fail the response, tap an item, and check that the intent still carries the previous category.